The emoji screen's view-binding provider looks up every view through `R.ViewIds.*`. The rest of the app's binding code, including the new `EmojiNewBinding` class, uses the standard `R.id.*` identifiers. This mismatch probably keeps the provider from building against the project's R class. Even if it builds, it points at a different set of ids than the binding. The provider should resolve the same ids as the rest of the app. Its behaviour must stay as it is: same check order, same views required, and a missing view still named in the error.

The provider inflates `R.layout.activity_emoji_new` and then walks a long chain of nested checks. Each view is fetched through `com.bumptech.glide.c_2.j(id, inflatedView)`. I'm not sure what that helper's name means, but here it acts as a lookup that returns null when the view is missing. A local `id` is set before each lookup, so the final throw names the first view that is absent. After `imgBack` passes, the root is cast to `ConstraintLayout`. If every view is found, the provider returns `new EmojiNewBinding(...)` with ten arguments: root, `etInput`, two frames, `imgBack`, the progress bar, two recyclers and two text views.

Every one of those ids is written as `R.ViewIds.<name>`. The binding class that changes alongside this one, `EmojiNewBinding`, refers to the same views as `R.id.<name>`, which is the standard Android qualifier. Keeping this provider on a separate `ViewIds` nested class leaves two naming schemes in the code base. Probably only `R.id` is what the project's R class actually exposes. So the fix is to switch every reference in the provider to `R.id`. That covers both the ones assigned to `id` and the ones passed into the lookup.

`EmojiNewBinding.bind` now exists and performs what looks like the same ordered check. That suggests a larger option: throw the whole chain away and delegate to it. I'm not doing that here. The provider has its own quirks that I want to keep exactly. It casts the root partway through the chain, so a non-ConstraintLayout root fails with a ClassCastException rather than the missing-view error. It also goes through the `c_2.j` helper rather than `findViewById`. Swapping the ids alone keeps the behaviour unchanged, and the diff stays easy to review. Collapsing onto `bind` can be a separate decision.

Several edge cases have to keep working. The order of checks must stay: `etInput`, `frameEmojiNative`, `framelayoutTop`, `imgBack`, then `lyt_ad`, `lyt_input`, `lyt_toolbar`, `pb_rcv_emoji`, `recyclerCat`, `recyclerEmoji`, `recyclerLyt`, `tvGenerate`, `txt_count`, `txtTitle`. `lyt_ad`, `lyt_input`, `lyt_toolbar`, `recyclerLyt` and `txtTitle` are still required even though none of them reaches the binding. Each null branch reassigns `id` to the value it already holds. That is redundant but harmless, and I'll convert those occurrences too so none are left on the old qualifier. The easy one to miss is the `txtTitle` assignment after the innermost `if`, which sits outside the success block.

The same rename is needed in `EmoticonsProvider`, whose lookups for `frameHomeNative`, `img_back`, `lyt_ad`, `lyt_toolbar` and `rcv_emoticons` use the same form. Probably other providers do too. I'll search the project for any remaining `R.ViewIds` and confirm that the `R` import in each provider is the app's R class, which has an `id` member.

A test should inflate the real layout and assert that the provider returns a binding whose fields match the views by id, in constructor order. It should also check that a layout missing one view produces an error naming that view's resource name. That includes a view such as `lyt_input` that is checked but not bound, which proves the ids still line up after the rename.